The flashcard generation job writes its progress and results into view-model fields whose names say little about their role. "message", "detail" and "warning" are vague, and "flashcardCount" holds the progress bar's upper bound during audio generation: twice the number of saved cards. Anyone reading the job has to work out what each field is for. I want the job to read clearly, with each write naming its real purpose: status text, final result, raw AI response, access-denied notice and progress maximum. Screens observing these values must behave exactly as they do now.

The job writes to five view-model streams. `statusMessage` holds transient status text while waiting for the AI, parsing, saving each card and generating audio. `message` holds the outcome text, covering success, empty parse, failure, cancellation and errors. `detail` holds the full AI response. `warning` holds the failure message when the result code is 403. `flashcardCount` holds the progress maximum. That last one is the most misleading, because before audio generation it gets `savedCards.size * 2`, one unit each for the front and back audio. It is not a count of flashcards at all. `progress` is already named for what it is, so I leave it alone.

The cause is naming, not behaviour. The streams do the right thing, but the job's code gives no hint of what each one means to the UI. Renaming the fields in place inside the view model would ripple through other code. For example, `errorMessage` is a `MediatorLiveData` built with `addSource(warning)`, and `resultUpdate` is built from `progress`. Other observers probably read the old names too, and those still need a look before any real rename.

So I add role-named accessors to the view model and point the job at them. These are `statusText`, `resultMessage`, `rawResponse`, `accessDeniedMessage` and `maxProgress`. Each is a custom getter that returns the existing `MutableLiveData`, not a new one. That matters, because a separate `MutableLiveData` would split the stream, and observers of `warning` or `flashcardCount` would stop seeing the job's writes. I use a getter rather than a property initialised to the old field for two reasons. It avoids an extra backing field, and it cannot pick up a null if the alias is declared before the field it refers to. The types match the originals. `statusText` and `maxProgress` keep their non-null element types, and the other three stay nullable, so every existing assignment in the job still compiles unchanged.

Inside the job, every write to one of those five streams moves to its new name. Everything else stays as it is. The `progress` writes, the 100 ms delay between inserts, the `Log` tags, the Android M check, the cast of `result.data` to String, and the finally block that only touches the loading flag and callback while the scope is active all remain. The user-visible strings are identical.

There are a few edge cases. The 403 branch must still reach `errorMessage`, and because `accessDeniedMessage` returns `warning` itself, the mediator's source still fires. The two cancellation paths and the two exception paths all write `resultMessage`, so the final text still lands on the stream that `message` observers watch. The audio phase resets `progress` to 0 after setting the maximum, and the order of those two writes stays the same.

A test should check identity and routing. Each new accessor should return the same instance as its old counterpart. A 403 failure driven through the job should surface on `errorMessage`. A successful run with N parsed cards on API M or higher should leave `flashcardCount` at 2N and `progress` at 2N after audio finishes. An empty parse should produce the "no flashcards found" text on `message`. Running these through the old-name observers confirms that the rename changed no behaviour.